In the CORBA client stub for the JalviDor controller, the methods addNode, addEBBeam and addTruss each store the request's return value in a throwaway local before reading the integer result. The extra local adds noise without purpose. The stub should read the result directly, keeping behaviour unchanged and making the three methods easier to read.

Today each of these methods runs a dynamic request and, when there is a pending exception, throws it as an org.omg.CORBA.SystemException. Afterwards it puts _req.return_value() into a local Any named _arg0, then opens an input stream on it and returns read_long(). The local is used only once, and its name looks like a parameter, which is confusing in methods whose real arguments are i and k. I am folding the call into the return statement. Semantics stay identical: the same method is called on the same request in the same order, and the exception check before it is untouched.

The comment about the node index coming back inside the returned Any stays where it is in addNode, because it still describes the expression. Other methods in the stub, such as setConstraints, probably don't read a return value, so they need no change. No new test is needed. The existing behaviour to pin down is that each method returns the long decoded from the reply, and that a system exception still propagates before any read.